In PropertiesManagerGenerico, the lookup that returns a base name for a matched message key uses the meaningless local names item and item2. This makes the nested null checks hard to follow. The names should say what each node is, with no change in behaviour, as part of a wider naming cleanup.

The lookup walks two parallel node lists. When the text node under the message entry exactly equals varMsg, it takes the node at the same index i from baseNames. It guards against that list being shorter, then returns the value of that node's first child if the child is a text node. The locals are called item and item2, so a reader has to work out that the first is the base-name element and the second is its text. I will rename them baseName and baseNameText. This matches the other renames going on, such as sm to metodoMenu and IdInput to idInput.

This is only a rename. The bounds check on baseNames.getLength() > i, the null checks, the Node.TEXT_NODE test and the return value stay exactly the same. Both names are local, so nothing outside this method needs to change. A test should still confirm three things. An exact match returns the base-name text. Whitespace around the name still prevents a match. A missing or non-text first child still falls through without returning.